When an HVAC item is reset to its defaults, the stored cool and heat setpoints come out wrong. The default temperatures are written straight into fields that hold a quantity, not a temperature. Fresh or reset thermostats should show and send the intended default cooling and heating temperatures.

The default-setting block in HVACItem sets the fan mode for auto, gas heater and electric heater, then sets mCoolTempQuantity and mHeatTempQuantity to DEFAULT_COOLER_TEMPERATURE and DEFAULT_HEATER_TEMPERATURE, and clears mSchedule. The field names say they hold quantities, and a converter named getQuantityFromTemperture (the spelling is wrong but that is its name) probably exists for exactly this mapping. Assigning raw temperatures skips that conversion, so anything that later turns the quantity back into a degree value, or sends it to the device, is off. I will wrap both defaults in that converter here rather than change the constants into quantity values. The constants read as temperatures, and keeping them that way keeps their meaning clear.

Other code that reads these fields probably expects quantities, but I still need to check that none of it compares them directly against the DEFAULT_ constants, since that would break once the conversion is in place. I also need to check the converter's range and rounding at the default values. A test should reset an item and assert that converting each stored quantity back to a temperature gives the cooler and heater default temperatures.